After the home screen is recreated, for example by a rotation, tapping an in-app message that carries a category can open its card list more than once. Only the home screen currently on display should respond, so each tap opens exactly one list.

The existing test builds MainActivity once, fires an in-app message click with category "birthday" and subCategory "mom", checks that the first started intent targets EcardsListView with those extras, and then drains any further started activities. That drain hides duplicates. The cause is probably that MainActivity registers its in-app message click listener each time it is created and never removes it, so a destroyed instance still reacts to clicks after a recreate. I plan to tie the registration to the activity's lifecycle so that only the shown instance is registered. I prefer this to deduplicating intents or adding a static guard, because either of those would still leave dead activities attached to the listener.

The test should recreate the home screen before the click. After the first expected intent, it should assert that no second activity was started. The case without a subcategory, which follows in the same test, must still open nothing. The splash test changes in a similar way, so I should also check the splash's night-mode recreation for a duplicate start of the home screen.